The base activity's lifecycle hooks have been renamed, so the QR code share dialog no longer builds: its overrides don't match what the base class declares. The dialog should compile again and behave as before, with the avatar and QR views found before the avatar is loaded into them.

QRCodeDialogActivity overrides two hooks from CustomBaseActivity. initViews looks up qrImageView, saveButton and headView. initData then asks Universal Image Loader to display BaseApp.userBaseInfos.avatar into headView. The base class now probably declares loadData and initViews rather than initViews and initData, so the @Override annotations fail. The sibling activities have already been changed in the same way: InvitationActivity, DgdQuestionActivity and ContactCustomerServiceActivity.

I will keep each method body as it is and only change the signatures. The view lookups go into loadData and the avatar loading goes into initViews. I could swap the bodies between the methods instead, but that would move code for no reason. What matters is that the hook holding the findViewById calls runs first, or displayImage gets a null headView. The sibling comments assume loadData runs before initViews, but I still need to confirm that order in CustomBaseActivity. A test should open the dialog and check that the avatar shows and that no null-view crash happens.